The org selection panel hard-codes raw integers for Android view constants. It uses 8 and 0 for visibility, -1 and -2 for layout sizes, and 80 and 48 for gravity. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named framework constants. Behaviour must stay exactly the same: the same visibility for the title and close views, the same layout sizing, and the same top or bottom placement. The comments that decode the numbers should then be trimmed, since they are no longer needed.

In the panel's setup, the title and close views are hidden with a bare 8, and a comment explains that 8 means View.GONE. In applyLayout, a missing LayoutParams is created as FrameLayout.LayoutParams(-1, -2). The height falls back to -2 when the panel sits at the top with one or two orgs. The gravity is chosen as 80 or 48, with a comment mapping those to BOTTOM and TOP. Visibility is toggled between 0 and 8 based on atBottom. There is no functional bug here. The problem is that the meaning lives in comments instead of in the code, and each edit risks a wrong number.

I will swap each literal for its named equivalent. That means View.GONE and View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM and Gravity.TOP. This needs a new import of android.view.Gravity. View is already imported. I could have kept the numbers and just improved the comments, but named constants make the comments redundant and let the compiler catch typos. So I will drop the decoding comments. I will keep the note that the title and close are only visible in bottom mode, because it explains intent rather than a number. The existing comment about half screen height and the heightRatio computation stays untouched. The condition atBottom || orgCount > 2 || orgCount == 0 also stays exactly as it is.

The framework constants have the same values as the literals being replaced, so runtime behaviour does not change. The ViewUtils3.setVisibility call still receives an int, and LayoutParams still receive the same ints. A test should check a few things. At the top with one or two orgs, the panel's height is WRAP_CONTENT and its gravity is TOP, with the title and close gone. In bottom mode, the height is the screen-ratio value and the gravity is BOTTOM, with the title and close visible. With zero orgs, the panel takes the ratio height.